The GraphQL response adapters for the SSO login mutation, the leaderboard entries fragment and the aggregated stat query all read the same few shapes: an object with a single selected field, and an object holding `__typename` plus a spread named fragment. Each file builds these shapes its own way, from helpers in the fragment package or from hand-written readers. I want one shared set of helpers that every adapter uses, with the same rules everywhere, so the SSO login adapters read and write the same JSON as before and all these adapters behave alike.

Today the adapters for NgpSSOLoginMutation use NullableFieldAdapter for the single-field wrappers (the top-level `ngpSSOLogin` and the failure branch's `localizedString.value`). They use FragmentSpreadAdapter to pair the account's `__typename` with the AccountFields fragment. Both helpers are imported from the fragment package, along with InlineFragmentsAdapter. The same patterns are being gathered into SingleFieldAdapter, NamedFragmentAdapter and TypenameAdapter in the adapter package. The leaderboard and aggregated-stat adapters move over at the same time, and the old helpers probably go away. This file has to follow, or it stops compiling.

SingleFieldAdapter takes the same four arguments in the same order: name, field adapter, wrap, unwrap. So those call sites only change the class name. NamedFragmentAdapter takes the fragment's read and write as two functions, not an Adapter, so I pass AccountFieldsAdapter::fromJson and ::toJson. That matches how the aggregated-stat adapter is written. The import lines for the old helpers go. The new helpers are probably reachable without an import from this file's package, and InlineFragmentsAdapter probably lives with them now, but that needs a check.

There is one behaviour point to watch. SingleFieldAdapter fails with "<name> was not found" when the field is absent and its adapter is not a NullableAdapter. That does not happen for `value`, which uses NullableStringAdapter. For `ngpSSOLogin` it depends on whether the InlineFragmentsAdapter chain ends in nullable(), and I need to look. The account path now reads `__typename` through TypenameAdapter, which fails if `__typename` is missing, and then rewinds to read AccountFields. Tests should round-trip a success response with an account and a failure response with cause and localizedString. They should also cover a null `localizedString`, a `localizedString` without `value`, and an account missing `__typename`.